When the project list is pulled to refresh, or reloads its first page, the RecyclerView can show stale rows or behave inconsistently, and it can sometimes crash with an inconsistency error. The old items are dropped from the data behind the view, but the view is never told about it. Refreshing should cleanly replace the list contents.

In each page-1 branch of CheckOrTrainProjectListActivity's result handlers, the code stops the refresh spinner. It then calls projectListContentAdapter.getData().clear() and afterwards builds a new itemList to add. Clearing the backing list directly skips the adapter's notification. For a moment the RecyclerView still believes the old item count exists while the data is empty. The following add calls then report insertions at positions that don't match what the view thinks it has. That is the likely cause of stale rows and of inconsistency crashes.

The smallest fix is to call notifyDataSetChanged() right after each clear, in all three page-1 branches. A single replace call, setNewData for example, would be cleaner, but it changes how each handler adds data. Consistency matters here, so I'll apply the same pattern in BoardProjectListActivity (the project list and the condition chips) and in AttendancePersonListActivity. A test should refresh with a non-empty list already loaded and check that only the new page's items show and nothing throws. It should also cover an empty first page.